On the login screen, only the phone-and-code bind button does anything today. Tapping the WeChat sign-in button or the user agreement link does nothing. Users need a way to sign in with WeChat and to read the agreement before signing in.

Right now `onViewClicked` is bound with ButterKnife to `R.id.btn_bind` alone. That button shows the loading dialog and, after a delay, checks the phone and code. The WeChat button and the protocol link are on the screen but nothing is bound to them, so taps on them are dropped. The smallest fix is to add both ids to the existing `@OnClick` and give each a case in the switch. That keeps the screen's one click-dispatch style instead of attaching separate listeners in `onCreate`. WeChat goes through `umShareAPI.getPlatformInfo(this, SHARE_MEDIA.WEIXIN, umAuthListener)`. The agreement opens `ProtocolActivity` with a plain intent.

`umShareAPI`, `umAuthListener` and `ProtocolActivity` still need a look to confirm they exist and are set up before any click can arrive. The onboarding path after WeChat (bind phone, baby, labels) probably lives in the listener. Tests should cover three things: the bind flow still accepts only its own phone and code, the WeChat tap starts the onboarding, and the agreement tap starts `ProtocolActivity`.